The profile card photo streaming code fails to build as Java source because of how it starts its background photo writer, and a similar build failure exists in other coroutine call sites. It should compile again, and the photo still needs to stream to the caller without blocking.

Right now `ProfileCardFiles` starts `PhotoHashWriter` through `BuildersKt.launch$default`, with nulls for the context and start arguments and a mask of 3. That helper is Kotlin's synthetic default-argument bridge, and javac will not let plain Java source call it. The fix is to call `BuildersKt.launch` directly and spell out the two defaults the mask stood for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour the same. The writer still runs on `Dispatchers.getIO()` in a fresh scope and is scheduled at once. The method still returns the `AssetFileDescriptor` over `createPipe[1]` with length -1 before any photo data is written. I could pass another start mode such as LAZY, but that would change when writing begins, so DEFAULT is the right choice.

A similar build problem appears in other files. `runBlocking` declares `InterruptedException`, so in `TrashStateFlow.launchTrashUpdate` I catch it and re-set the thread's interrupt flag rather than swallowing it. Other callers probably need the same review. A test should check two things: the descriptor comes back with unknown length before data arrives, and the streamed photo bytes are complete.